The OCO tab of the CFD DMA trade ticket no longer builds against the shared trade-ticket helpers and the order model. Those have been reworked: the input formatters now name their callbacks differently, gross and margin are computed from the info model itself, the quantity, validity and trigger helpers in the OCO base class take the target layout as an argument, and the order constructor uses new parameter names. The screen needs to build again and behave exactly as it does now, with the same price and quantity limits, the same gross and margin updates and the same order fields sent.

Right now the screen wires up its inputs with `formatInputToDecimalPlaces` and `formatInputToIntegerPlaces`, using named arguments `onTextChangeListener` and `onTextWatcher`. Each change recomputes gross and margin through `setGrossAndMarginValue(mTradeTicketCfdInfoModel, price, quantity, grossBinding)`. It also calls `setQuantity`, `setDefaultQuantity`, `addChild` and `addChildValidity` as if they were extensions on the layout bindings, and it builds the OCO order with a long mix of named and positional arguments. None of those shapes match the shared code anymore, so the file fails to compile. The fix is to adapt the call sites, not to change what the screen does.

For the formatters, I rename the named arguments to `callback` and `callbackTw`. The lambdas stay as they are: the same limits of 15 characters for prices and 13 integer digits for quantity, the same empty handler on `iclStopPriceOCOStopLimit`, and the same storage of the quantity watchers in `mQuantityTextWatcher1` and `mQuantityOCOTextWatcher1`. Gross and margin become `mTradeTicketCfdInfoModel.setGrossAndMarginValue(...)`, with the model as the receiver and the other three arguments in the same order. That matches how the CFD tab now calls it on `tradeInfo`. The model field is probably nullable, so I need to confirm the extension is declared on a nullable receiver. Otherwise this call will not compile.

The base-class helpers in `BaseTabOCO` take the binding as their first parameter, so `setQuantity(it, quantity, watcher)`, `setDefaultQuantity(binding, lotSize, context)`, `addChild(binding, triggerTypes)` and `addChildValidity(binding, duration)` are the direct translations. Because the bindings come from the nullable `mTabOCOScreenBinding`, the observer uses `?.let` so nothing runs once the view binding is gone. The quantity coming out of `mQuantityCFDLiveData` can be null, which is why `setQuantity` now accepts `String?`. I keep passing the stored watcher, since the helper only writes the quantity when a watcher is supplied and detaches it during `setText`. That means the formatter callback has to have run before the first quantity arrives. I don't change that ordering.

The order constructor is the riskiest part. The argument names change, for example `limitPrice`, `quantity`, `ocoStopLimitPrice`, `ocoStopLimitQuantity`, `stopPrice`, `margin`, `validity`, `grossValueStopLimit`, `marginStopLimit`, `password` and `passwordRequire`. The call still contains bare positional arguments, a `null` and `gross`, between the named ones. In Kotlin that only compiles if every named argument before the last positional one sits at its declared position. So I have to check the new declaration order carefully. I also have to check that each value lands in the field it meant before. In particular, `entryPriceStopLimit` now goes to `stopPrice`. The five unused slots are passed as null just as before: `trailingStep` and `limitSpread`, plus the condition fields `conditionOperator`, `conditionCompanyCode` and `conditionPrice`.

A different option would be to add compatibility overloads with the old names in the shared code. That would hide the rename and let the two shapes drift apart, and the CFD tab has already moved to the new forms, so I'd rather update this screen to match.

For tests, I want three things pinned down. First, typing a price or a quantity in either OCO leg updates that leg's gross view (`iclGrossOCO` or `iclGrossOCOStopLimit`) using the other field of the same leg. Second, a new shared quantity, including a null one, reaches both quantity inputs without piling up duplicate watchers. Third, the submitted order carries the limit price, quantity, stop-limit price, stop-limit quantity, stop price, margins, validity and password in their intended fields.